On the sign-up language screen, when a user swaps one of their study languages for another, the replacement comes back from the picker without a learning level, and the level the user had set for the old language is probably lost. The swapped language should keep the level of the study language it replaces. Saving, deleting and updating a language also go through layers of wrapped flows and numbered callback objects that are hard to follow. The wanted result: easy-to-read save, delete and update paths, with save and delete errors logged and update errors still reaching the snackbar.

Today saveLanguage and deleteLanguage wrap an Observable built on LanguageEmitter with flowWrapper, giving it a ResultHandler plus numbered ErrorCallback and CompleteCallback objects. updateLanguage sets languageId to the passed id when the language has none. Otherwise, when learningLevelId is 0, it starts a separate flow from OnSubscribeAction and LearningLevelSetter. That flow is never added to compositeSubscription, and it sits next to the real update flow built from LanguageSubscribeAction, whose errors go to ResultHandler(this, 1). So the level is filled in by a flow that is not tied to the update's ordering, and the update is probably sent before the level arrives. The picker hands back a changed language with no level, so the old level drops out.

The data the level should come from is already stored locally: the sign-up info's studyLanguages. I will look up the entry whose languageId matches the id passed to the update and copy its learningLevel onto the language. I do this synchronously, before calling repository.updateLanguage(language, levelId), so the request always carries the level. If no stored entry matches, the level stays 0 as before. The branch for languageId == 0 stays as it is. I am not adding another chained Observable for the lookup. A preference read does not need one, and a second stream is exactly what let the order slip.

For save and delete I subscribe directly with two lambdas. Success calls ResultHandler(this, 0) or ResultHandler(this, 2), and errors go to ApiCaller.logError. Update keeps its different routing: success to ResultHandler(this, 4), errors to ResultHandler(this, 1), which feeds the snackbar. I will update the comment so it says that save and delete only log their errors. With this the imports of flowWrapper, ErrorCallback, CompleteCallback, OnSubscribeAction and LanguageSubscribeAction can go. The numbered completion callbacks are no longer attached, so I still need to check that CompleteCallback(12/13/14) did nothing the screen depends on. LanguageEmitter changes with this presenter: it now calls the use case's saveLanguage and deleteLanguage directly and forwards success, error and completion to its emitter. ResultHandler must be callable with the emitted value, which I need to confirm.

Tests should check the following. An update of a language with learningLevelId 0 takes the learningLevel of the stored study language whose languageId equals the passed id. With no match, the level stays 0. A language with languageId 0 gets the passed id. Update failures reach ResultHandler kind 1. Save and delete failures are logged rather than crashing the subscription.